On the smart pen management screen, deleting the pen's offline data, or downloading it, works only once per visit. A second delete in the same activity, whether the user presses delete again or it comes after a finished download, crashes with an IllegalStateException. A second offline download crashes with an IllegalThreadStateException. Users need to be able to delete and download offline data as many times as they like without leaving the screen. The progress dialog, the delayed delete command and the timeout monitoring should each behave the same way every time as they do the first time.

Right now mAsyncTask is a field built once when the activity is created. It is an anonymous AsyncTask whose onPreExecute shows a DeleteProgessDialog, and whose onPostExecute finishes the work. The same instance is executed from two places: the delete confirmation in the dialog click handler, and the download progress callback once the transfer completes, where the delete message is posted after 1000 ms. AsyncTask allows execute only once per instance, so any second run throws. The existing comment already says this. The timeout watchdog has the same problem: mTimeOutThread is created in onCreate and started each time a download begins, and Thread.start cannot be called twice.

The simplest fix that keeps the surrounding code intact is to make a fresh object right before each use. For the task, I'll wrap the current anonymous class body in a private method, newDeleteTask, which returns a new instance each time it is called. The field initializer will call that method, and both execute sites will reassign mAsyncTask from it just before executing. That keeps the field, so any other code that reads mAsyncTask still finds the current task. I could convert it to a Runnable or a Handler-driven flow, but that changes the threading model for no gain here. For the watchdog, the download start path will assign mTimeOutThread = new TimeOutThread() just before start(). I'll update both explanatory comments so they describe the new behaviour instead of the crash.

There are edge cases to look at. If a delete is triggered while a previous task is still running, reassigning the field creates a second task. Each task's onPreExecute assigns a new dialog to mProgressDialog, so the earlier dialog reference is lost. I should check whether onPostExecute dismisses via mProgressDialog and whether a guard against overlapping runs is needed. Likewise, an old TimeOutThread might still be running when a new download starts. I should look at how TimeOutThread stops, and whether anything else references mTimeOutThread, such as an interrupt in onDestroy, so that such code still reaches the current thread. The onCreate construction of the thread can probably stay, but I need to confirm it.

A test should perform delete twice in one activity session and assert that no exception occurs and the dialog appears both times. It should also complete two downloads back to back, checking that the post-download delete runs each time and the timeout thread starts again without IllegalThreadStateException.